The parameters class that configures the quiz app lets any caller flip three flags after construction: whether there is a previous screen before the game, whether the grade is shown, and whether possible answers are shuffled. These settings should stay fixed once created, so outside code cannot change them.

ParametrosApp is a Serializable holder of settings for the game. Right now it exposes public setters for tienePantallaAnteriorDelJuego, mostrarNota and desordenarRespuestasPosibles next to their boolean getters. That means any piece of code holding the object can change how the game behaves halfway through, for example turning answer shuffling or grade display on or off. I want these three flags to be read-only from outside, so I'm deleting the three setters and keeping isTienePantallaAnteriorDelJuego, isMostrarNota and isDesordenarRespuestasPosibles as they are. The other accessors, such as getSegundosParaContestarCadaPregunta and isIncluirBordeNegroALasImagenesDeLasRespuestasDePreguntas, stay untouched.

I'm narrowing only these three instead of making every field final, so the change stays small. Since no other file is touched, I still need to check the project for any callers of these setters. Any that exist would stop compiling, and I probably need to move their values into however the object is built. Deserialization sets fields directly, so it doesn't depend on the setters. A test should check that the getters still return the values the object was built with.